In RefCountedResource.tryRetain, the local variable named cleaned holds the whole packed field (the cleaned flag and pointer count), not just the cleaned state. The name misleads anyone reading the retain loop, so it should describe what the variable actually holds.

Right now tryRetain reads cleanedAndPointersOffset with a volatile get into a local called cleaned. It refuses (returns false) when that value equals getPointerLimit() while getParent() is non-null. Otherwise it compares-and-swaps the field to the value plus 0x10000, retrying if another thread changed it in between. The local holds the whole packed int, and the loop compares the whole thing with the limit and adds to the upper half. Calling it cleaned suggests only the cleaned flag, which makes the limit comparison and the increment look wrong when they are not.

I only rename the local to packed. Splitting the value into separate halves would read better, but it would alter the comparison and risk changing behaviour in a lock-free loop. The read, the condition, the 0x10000 step and the CAS arguments all stay identical, so behaviour does not change. Nothing outside the method refers to the local. Existing retain tests should still pass, especially refusal at the limit with a parent present and success without one.